ModuleInitNotifier and ExtrasSizeChecker currently send diagnostic events through a generic utility class in the banner ads package. Diagnostic reporting should come from a dedicated diagnostics home so that app-level code no longer depends on banner-specific utilities, and event payloads stay unchanged.

Right now the event-reporting method in ModuleInitNotifier builds a map of fields, adding "reason_debug" only when it is non-null. It then passes the diagnostics handle, the event type, the duration and that map to CommonUtils.sendEvent, together with several nulls and a trailing 248. ExtrasSizeChecker does the same when sizeKb >= limitKb, passing the adObject and 234. The problem is the dependency direction. Gateway and diagnostics code reach into ads.banner.CommonUtils, a grab-bag utility that is tied to banners. That coupling makes the event helper hard to find and hard to own.

I'm pointing both call sites at DiagnosticEvents.send in app.diagnostics. I keep the argument order, the nulls and the trailing integers exactly the same, so the new helper probably only needs to match the old signature. I am not redesigning the API here, which keeps the risk low. I still need to check for other CommonUtils.sendEvent callers. A test should pin down that the event type, duration and fields, including reason_debug, reach diagnostics unchanged.